When the top story on the home screen widget has no thumbnail, the widget never updates. It keeps showing the old title and image. The widget should show the new story's title and the default logo even when there is no image to load.

In the response handler, when `views` is set (onUpdate ran on this instance), I set the title text and the `imagelogo` drawable on the RemoteViews. The only thing that pushes them to the widget is Picasso's `into(views, R.id.widgetIV, new int[]{widgetIds[0]})`, and that runs only when `getThumbnail()` is non-empty. With an empty URL, the edited views are never sent to the AppWidgetManager, so the change is lost.

The fix is an else branch that calls `AppWidgetManager.getInstance(context).updateAppWidget(widgetIds, views)` directly. I'm not changing the image path to update first and then let Picasso update again. That would push twice and could briefly flash the logo over an already-loaded image.

One difference to watch: Picasso's target uses only `widgetIds[0]`, while the new call updates all of `widgetIds`. That is probably fine, since they all show the same story.

The code comment needs a tweak to mention the no-image case. A test should stub a response whose first model has an empty thumbnail and check that `updateAppWidget` receives views carrying the title and the logo.